The completed-downloads list adapter is indented with tabs, while the sibling adapters it is being aligned with (the downloading, game and gift adapters) are moving to four-space indentation. The mixed style makes the code render differently across editors and tools, and it buries real edits in noisy whitespace churn. I want this adapter consistently indented with four spaces per level. Its behaviour must stay exactly the same: same item count, same view binding, same install button and checkbox handling. The point is a uniform, readable code style across the adapters, not a functional change.

The completed-downloads adapter is a small BaseAdapter. It holds a Context and an ArrayList of DownloadTask. getCount returns the list size, or zero when the list is null. getView inflates download_completed_item, caches the icon, title, install button and checkbox in a DownloadCompletedViewHolder, and binds each task. Binding loads the logo through ImageUtils with default_icon_bg as the placeholder, sets the app name, and attaches a DownloadCompletedInstallListener. It also clears the checkbox listener, restores the checked state from DownloadManagerActivity.checkedItems by gid, and then attaches a DownloadCompletedCheckListener. All of it is indented with tabs.

The problem is purely presentational. The other adapters that change alongside this one, DownloadingAdapter, GameAdapter and GiftMianAdapter, are being reindented to four spaces. Leaving this file on tabs would keep the adapters inconsistent with each other. So the task is to convert every indentation level in this class from a tab to four spaces.

I am deliberately not touching anything else here. GameAdapter also gets a real behavioural change in the same effort: its initData no longer sorts the list, and it now carries the logic that marks installed games. That is a separate concern, and this adapter has nothing comparable. Mixing logic edits into a reformat would make both harder to review.

I also keep the existing shapes that might look odd. The static getContext(DownloadCompletedAdapter) accessor stays, and the listeners still receive the adapter instance. Some other code probably depends on those signatures, and renaming or restructuring them is outside this task.

Edge cases for a reindent are few but real. Nested blocks such as the if/else around convertView have to go to the right depth: eight spaces inside the method and twelve inside the branch. Nothing may end up with trailing whitespace or a leftover tab. Any continuation lines need to follow the convention the other adapters use. In the constructors I can see, that means an extra eight spaces relative to the declaration. This file has no wrapped lines, so that mostly matters for consistency with the siblings. Field declarations, annotations and the blank lines between members should all keep their positions.

Verification is simple. A whitespace-insensitive comparison against the current file should show no differences at all. The project should compile unchanged, and the completed-downloads screen should behave exactly as before. Checkboxes must still reflect checkedItems after views are recycled, and the install button must still act on the right task. No new unit test is really warranted for a formatting change. If anything is worth pinning, it is that getView still avoids firing the check listener while it restores the checked state on a recycled view, since that ordering is the one subtle piece of behaviour here.